The listener-handling helper now lives alongside the data listener code rather than in the general util package, and its methods use shorter register and unregister names. OnlineData must follow it so the project builds again and observer registration keeps working.

Right now OnlineData imports ListenerHandler from com.renlelin.enbank.util. Its registerDataObserver and unregisterDataObserver pass straight through to mListenerHandler.registerListener and unregisterListener. The helper is being moved into com.renlelin.enbank.data.listener and its methods renamed to register and unregister, so this class fails to compile until it catches up. I could keep the old util class as a thin forwarding shim, but that leaves two copies of the same concept. Updating the call sites directly is cleaner. The public registerDataObserver and unregisterDataObserver signatures stay as they are, so callers of OnlineData see no change.

Besides the import, the only edits are the two delegating calls. Other users of the old helper probably need the same treatment, and I still need to search the project for them. A test should register a DataObserver, trigger a data change and confirm it is notified. It should then unregister the observer and confirm it is no longer called.